When the schedule screen opens via "Request event", the event type list shows before anyone asks for it. It should stay hidden until needed so the form isn't cluttered. Add a check to the schedule fragment test so this can't silently regress.

The test opens the schedule screen through MainTabs.tap on "Request event". It waits with AppHost.waitFor until a free start time makes the form saveable. Then it checks that date_text holds today's date in d/M/yyyy before tapping date_container. Nothing in it says whether event_type_list is visible on that first screen. So if the list popped open on entry, or was left expanded, the test would still pass. I want the expectation written down: once the form is ready, the type list is collapsed.

The simplest fix is an assertFalse on schedule.findViewById(R.id.event_type_list).isShown(), which means importing assertFalse. I use isShown() rather than getVisibility(), because isShown() also counts hidden parents, and that matches what the user sees. The check goes after the waitFor, so any async setup has finished first. It goes before the date interactions, so nothing the test does later can open the list. Whether the fragment already hides the list at start still needs a look. If it doesn't, the fragment must change too.